The Robolectric migration test reads the database on the main test thread. It reads once through the schema probe's openHelper and once through deviceStateDao().getAll() after the app starts. Room refuses queries on the main thread, so these reads fail. The test should do its database reads off the main thread so the migration assertions actually run.

Right now MigrationTest calls probe.openHelper.readableDatabase and app.db.deviceStateDao().getAll() directly from the test body, which runs on the main thread. Room rejects main-thread queries. Allowing them in the database builder is probably not an option, because the app's own builder settings are what the tests should exercise. So the test has to move its reads onto a worker thread. The other test classes have the same problem. The shared test helper file that already holds awaitDatabaseInit and waitFor is the natural place for a small offMain helper. It runs the block on a thread, joins it, and rethrows any failure through Result, so an assertion error or a Room exception still surfaces in the test.

In this file only the two reads need wrapping. For the probe, only opening the readable database goes off-main. The raw query on the returned handle stays where it is. The rest of the test stays on the main thread: the schema copy, app.onCreate(), awaitDatabaseInit() and all assertions. What the test should pin down does not change. The probe must yield exactly three table schemas, and the migrated device row must read back as TP960R with an empty show name and an empty proChargeState list.